Each test's application is supposed to start as if it were a fresh process. Today only the image loader is reset between tests. The cached config, the chosen site and the user cache carry over into the next test, so tests can pass or fail depending on the order they run in. Every test should begin clean.

Right now the @After hook endProcessState only destroys the ImageLoader singleton. There is also a freshProcessState helper nearby that already nulls statics such as the site field by reflection, and probably the user cache too. It seems to run only before a test. AppDataUtil's private static sConfigInfo is never cleared. So a config cached by one test, whether by the app itself or by a test calling setConfig, is still there when the next Application starts. I'll null sConfigInfo by reflection, the same way the site field is handled. Then I'll call freshProcessState from the @After as well, so the teardown covers everything a new process would lose. The method now has to declare ReflectiveOperationException.

Once the config starts out null, ServicesTest's cacheConfig could set its config before the app's own request finishes, and the app's fetch would then overwrite it. So that helper first waits until AppDataUtil.getConfig() is non-null and only then replaces it. In the same class, lastToast should return null when no toast has been shown, instead of throwing. A test should check that a config set in one test is gone when the next one starts.